When several conversations each post a push notification, tapping a notification or replying from it can act on the wrong conversation, usually the most recent one. Each notification should open and answer its own conversation, and the pending intents should also meet the mutability requirements of newer Android versions.

In BaseNotificationBuilder, every content PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So a second notification can be handed the same PendingIntent as the first, and the conversation id in the extras no longer tells them apart. The reply action in MessagingNotificationBuilder has the same problem, made worse by FLAG_UPDATE_CURRENT, which lets the newest extras overwrite the older ones. I give the content and reply PendingIntents each their own request code from System.currentTimeMillis().toInt(). That is simpler than threading the notification id through the builder. The catch is that two notifications built in the same millisecond could still collide.

Newer Android versions require an explicit mutability flag. The content intent and the mark-as-read intent become FLAG_IMMUTABLE. The reply intent has to be FLAG_MUTABLE so the system can fill in the RemoteInput text. A test should post two conversations, 4711 and 4712, and check that each notification's contentIntent and reply actionIntent carry its own EXTRA_CONVERSATION_ID.